The shared string helper used for empty checks has an unclear name, StringUtils6. That makes call sites hard to read and easy to confuse with other string utilities. Callers across the app should use a clearly named helper instead, with no change in behaviour.

UserSakeAdapter imports StringUtils6 and calls its isNotEmpty on the keepsake's dynamic icon. When it is non-empty, the SVGA view is shown, the static icon is hidden, and loadSvga runs. The name StringUtils6 gives no hint of what the class is or why there is a "6". Many other classes use the same helper: UserGiftAdapter, ToastErrorCallback, VoicePlayView, GiftPanelManager, ChatViewModel, the native guess screens, GiftMarqueeImageView, ProfileSettingActivity and the Kotlin UserProfileHeaderView. So a rename only makes sense if it reaches every one of them.

I'm renaming the class to AppStringUtils rather than wrapping it in an alias or keeping both names. With a single name, nobody has to pick between two equal classes. Every import and call site has to switch together, including Kotlin references, or the build breaks. A project-wide search for any StringUtils6 left over is still needed. The isNotEmpty semantics have to stay identical, so the null and empty string checks should give the same results before and after. The best test is a clean compile, plus the adapters still toggling between SVGA and icon the same way.